When the example form runs as a standalone program, saving from its dialog doesn't put the file in the current working directory. A user who types a name like "probe" and confirms should find "probe.kszh" in the directory the program was started from. Also, closing the form window should end the program entirely, not just close the hidden frame and leave the JVM running.

In FormularApplet's initView path, the FormularView is built with an empty string as its base directory. When the save dialog combines that base with the entered name, the result probably doesn't resolve to the working directory the way a relative "." would. So a save from the standalone window ends up somewhere unexpected, or fails. Passing "." as the base makes the saved file land next to where the program was launched. That is simpler than teaching the save logic to special-case an empty base, and it keeps the applet path's behaviour separate. I still need to check how FormularView and the save logic join the base directory with the file name. Separately, BeispielFormular's window listener only disposes the frame when the window closes. For a standalone program the process should exit, so that becomes System.exit(0).

The test builds a Frame, runs init and initView, and takes the owned JDialog. It wraps the dialog's FormularView in a SaveDialog, types "probe" into the field that currently holds "unbenannt", and clicks OK. It then asserts that probe.kszh exists in the working directory. The test deletes the file before and after the run and disposes the frame. It must never close the form window, because the window listener now calls System.exit and would kill the test JVM.